The journeys list view talks to RecyclerView and its layout manager through short, unclear member names like P0, x, A, g, h, t, G, r_2 and p_2. It is hard to read and does not line up with the RecyclerView API that neighbouring views are moving to. Please rewrite the view's list setup and paging checks against the standard public RecyclerView names. Behaviour must stay exactly the same: decorations, the sticky-header touch handling, the load-next-page trigger and the vertical fling cap of 10000. Without this, nobody can safely review or change the list code.

The journeys view does three list-related things. After an update it checks whether it is near the end. It registers decorations and a scroll listener while setting up the list. It installs a fling listener. All three go through unclear member names. The paging check reads the layout manager's P0, x and A. The setup calls g twice, writes into a field t, calls h with a RecyclerView.r_2 whose callback is b, and sets a RecyclerView.p_2 whose callback a calls G on the RecyclerView. The logic itself is fine. The trouble is that these names don't match the RecyclerView API the related views are being moved to. The other views are getting addItemDecoration, addOnScrollListener, onScrolled, ItemDecoration, getItemOffsets and getChildAdapterPosition, and this file should follow the same way.

From how each value is used, P0 is the first visible position, x the child count, A the item count, g adds an item decoration, h adds a scroll listener, and G flings. The check "child count plus first visible position is at least the item count" is the usual end-of-list test, which supports that reading. So I map them to findFirstVisibleItemPosition, getChildCount, getItemCount, addItemDecoration, addOnScrollListener with OnScrollListener.onScrolled, and setOnFlingListener with OnFlingListener.onFling calling fling.

The odd one is the direct write into the t list with the sticky header decoration. I could keep poking at the list field, but that depends on RecyclerView internals. The public way to do it is addOnItemTouchListener. For that to compile, StickyHeaderDecoration has to implement RecyclerView.OnItemTouchListener under its public method names. That class still needs a look, and probably needs the same renaming. findFirstVisibleItemPosition also needs layoutManager to be typed as a LinearLayoutManager or a subclass, so I'll check that field's declaration. I'll leave the adapter's own e() check and the b_2 subject alone here. Whether the adapter's count method gets renamed belongs with the adapter class, which also still needs a look.

The edge cases stay as they are, and I need to keep them that way. The paging test uses >=, so overshooting still fires. The id sent to pageSubject comes from items.size() - 2, skipping the loading footer. The scroll callback can send the same id repeatedly while the end condition holds. For flings, velocityY above 10000 becomes fling(velocityX, 10000) and returns true. Below -10000 it becomes fling(velocityX, -10000) and returns true. Anything in between returns false, so the normal fling goes ahead. I won't change any of these bounds. The decoration order also stays: sticky header first, then divider. The order affects how they draw.

Beyond this file, the other views and adapters that use the same short names have to move together. Otherwise the build will mix two sets of names. The RenvaVex view, the recommendations adapter, the vehicle switcher, the health screen and the feature divider decoration are in that group. StickyHeaderDecoration and DividerDecoration probably need matching overrides such as getItemOffsets and onDraw.

A test should pin down several things. The next-page id is sent when child count plus first visible position equals or exceeds the item count, and not when it falls short, both after an update and on scroll. The id sent is the one at items.size() - 2. Flings above 10000 or below -10000 are re-issued at exactly ±10000 with the horizontal velocity unchanged, and return true. Flings within range return false. The sticky header decoration receives touch events once it is registered through addOnItemTouchListener.